In the payment summary screen, each payment method's checkbox handler (EasyPaisa, JazzCash, UBL, HBL, MCB and Baroda) reads two text fields into local strings named `getItemTotal` and `setNewTotal`. They read like a getter and a setter, but they are just the running total and the amount the user typed. This slows down anyone trying to follow the subtraction. The locals should have names that say what they hold, and the six handlers should stay consistent with each other. Nothing about what the screen computes or shows should change.

Right now, each of the six payment-method handlers does the same thing once its checkbox is ticked. It shows the add button and makes the amount field non-focusable. It reads the text of the `etGet…` field and the text of the matching amount field (`etEasyPaisa`, `etJazzCash`, `etUBL`, `etHBL`, `etMCB`, `etBaroda`). It parses both with `Integer.parseInt`, subtracts the amount from the total, and writes the result back into the `etGet…` field. The logic is fine. The problem is only the two local string names.

`getItemTotal` looks like a method call, and `setNewTotal` suggests it stores a new total. In fact it holds the amount being deducted, which is the opposite role. Someone reading `Integer.parseInt(getItemTotal) - Integer.parseInt(setNewTotal)` has to go back to the declarations to work out which side is which. The EasyPaisa handler already has a comment that talks about "the amount" being non-empty, and the name `setNewTotal` doesn't match it. I'm renaming the first to `total` and the second to `amount` in all six handlers. The subtraction then reads as total minus amount, and the existing comment lines up with the code.

The six blocks are near-identical, so one could argue for pulling them into a single helper that takes the two fields. I'm not doing that here. That change would alter the structure of every listener and is worth doing on its own, where it can be reviewed separately. A rename keeps each handler's behaviour exactly as it is and makes the later extraction easier, because the names will already be the ones a helper parameter would use. I'm leaving `itemTotal` as it is. It is the computed result, and renaming it too would widen the change for little gain.

For edge cases, the parsing behaviour stays exactly as before. `parseInt` still throws on decimals, spaces or empty text, and that is not in scope here. The one real risk of a rename is a clash. I still need to check that no other local or parameter called `total` or `amount` already exists inside those listener bodies or their enclosing method. A field of the activity with either name would not break compilation, because the local would simply shadow it. It could still confuse readers, so that needs a look too. The `etGet…` and amount `EditText` references stay unchanged, as does the `setText(Integer.toString(itemTotal))` write-back.

Nothing outside these handlers should need to change. The names are local to each anonymous listener. One comment in the EasyPaisa block already uses "amount", so it gets more accurate on its own. If other comments in the file mention `getItemTotal` or `setNewTotal`, they would need updating, and I should search for that before finishing.

Because this is meant to be a pure refactor, a test should show that behaviour is identical. For each of the six methods, given a total field holding some integer text and an amount field holding a smaller integer, ticking the checkbox should leave the total field showing the difference as plain integer text. It should also make the add button visible. Running that before and after the rename, with the same results, is the evidence I want.